Several Room type converters that turn stored JSON strings back into lists (loyalty promotions, loyalty attributes, loyalty items, level items, attribute type details) can hand back null even though they promise a non-null list. This happens when the stored text is something like the literal "null", and it leads to crashes. These converters should always return a usable list, empty when nothing is stored.

Each of these converters first checks the input and returns emptyList() early. Otherwise it builds a TypeToken for the list type and returns Gson().fromJson(data, listType) directly. Gson is a Java library, so its result comes back to Kotlin as a platform type. The compiler lets it pass as a non-null List, but Gson really does return null for some inputs, such as the JSON literal "null" and probably empty or whitespace-only content that gets past the early check. When that happens, the null surfaces later as a crash far from where it started. The LevelsItem converter already names its type argument, but it declares it non-null, so it has the same problem.

I'll make the nullability explicit at the call by passing the type argument as a nullable list, List<X>?, and then fall back to emptyList() with the elvis operator. This matches what the early-return branches already do, and it avoids a try/catch. Malformed JSON still throws as it did before, which is a separate concern. Tests should feed each converter "null" and check that it returns an empty list, and check that a normal JSON array still decodes unchanged.